IntoGardenActivity and several other screens fail to compile. Their pager adapters import and extend androidx.fragment.app.x_2, and no usable class by that name exists. The tabbed ViewPager screens need to build again, backed by the standard AndroidX fragment pager adapter.

At the moment GardenPagerAdapter extends a class imported as androidx.fragment.app.x_2. I can't tell where that name comes from, and the build can't resolve it either. The adapter already has the shape of a fragment pager adapter: a constructor taking a FragmentManager that calls super(fm), and getCount and getPageTitle over the fragments and titles. So the intended base is almost certainly androidx.fragment.app.FragmentPagerAdapter. I'm swapping only the import and the superclass, not moving to FragmentStatePagerAdapter or ViewPager2, because that would change paging behaviour.

The same broken base shows up in StatisticsActivity, LinkmanActivity, VisitorsManagerActivity, LeaderSchoolFragment, TissueIndexActivity and others, and they all need the same fix. TissueIndexActivity also references R$id, R$layout and R$drawable, which become R.id, R.layout and R.drawable. The documented titles-versus-fragments length mismatch is out of scope here. A successful compile of these screens is the main check, and after that each tabbed page should open with its titles.